In the product detail screen, the local variable that holds the number of items sold is named as if it counted sold-out items. That misreads the "已售…件" text it feeds. It should be renamed to say plainly that it is the sold count, so readers aren't misled. Behaviour must stay the same.

When the product response arrives, the code reads `response.productModel.soldAccount` into a local called `soldOutCount`. It then builds the "已售" + … + "件" text for `soldCountView` from it. The value is the number of units sold, not a count of sold-out items. The view it feeds is already named `soldCountView`, and nearby locals follow the same pattern (`leftCount` with `leftCountView`, `commentCount`). So `soldOutCount` is the one name that suggests the wrong meaning. A reader could mix it up with stock running out, especially next to `leftCount`.

I'll rename the local to `soldCount` and update its single use in the label. The model field `soldAccount` has an unclear name too. Renaming it, though, would touch the response model and probably its parsing, so I'm leaving it for a separate look. The displayed string and the data source stay exactly the same. A check should only confirm that the sold label still shows the same text for a given response.